Tapping the close button on the TalkWebFloatView overlay reports the click and resets its content to the plain webView, but the overlay stays visible. It keeps covering the screen and swallowing every touch. Closing should hide the overlay, just as sending already does.

Today the close path in the click handling removes every child, makes webView visible, adds it back alone, logs, and clears callback. It never touches the view's own visibility. Because this view consumes all touches, a closed-but-visible overlay still blocks the screen. The test already expects the send button to leave the view GONE. Close is the odd one out, and that asymmetry is the bug.

I'll set the view to GONE inside that same branch, after webView is re-added and before callback is cleared. The child reset stays in place so a later reshow starts from webView alone. Hiding the view rather than detaching it leaves reshowing to the caller. The test should make the view visible again after the send clicks, then click close twice. It should assert the view is GONE, that the listener got the send and close ids in order, and that exactly one child, a WebView, remains.